When a user picks a day on the calendar tab, the almanac tab has no way to learn which day was chosen, so it cannot show that day's entry. The calendar tab and the almanac tab should share the chosen day, and the almanac should follow the choice.

MainViewModel today holds only the home-popup request and its result flow, which is a MutableSharedFlow with a replay of one. Nothing in it carries the day selected on the calendar. Both tabs probably hang off the same activity-scoped MainViewModel, so that is the natural place for the shared state. I am adding a MutableLiveData of com.haibin.calendarview.Calendar, because that is the type the calendar widget already hands back. The accessor returns the mutable holder, so the calendar tab can post to it and the almanac tab can observe it.

I am using LiveData rather than another SharedFlow. LiveData keeps the latest value, and an observer is lifecycle-aware, which matters for a tab that gets created late.

There is an edge case. Until the user picks a day the value is null, so the almanac needs a fallback, probably today. The fragments still have to be wired to set and observe the value. A test should check that a value set from one side is what the other side reads.